The ad revenue logger no longer lines up with the rest of the app. It imports the shared app state from a package that other code is moving away from, and every analytics call goes through a logging entry point that the other callers are dropping. Other screens and receivers are already being moved to one common state package and one common logging call. I want this logger on the same footing so the project builds against a single set of names. Every event it sends today must still be sent, with the same names and parameters.

Right now this logger imports `AppState` from `app.AppState` and sends every event through `Analytics.logEvent(Analytics.INSTANCE, name, bundleBuilder, 6)`. That covers the five top-percent tiers (50, 40, 30, 20 and 10, each sent only when `isInRange` accepts its threshold), the `Total_Ads_Revenue_001` event, and the `Ad_Impression_revenue` event. The last one is logged on every call, whatever happened above it. The state reads go through `AppState.mmkv`, with `Utils.throwUninitialized("mmkv")` called when it is null.

The trouble is that the names drift from file to file. Other callers use `Analytics.log$default`, `Analytics.logEvent` with `Analytics.CATEGORY`, or `Analytics.logEvent` with `Analytics.INSTANCE`. The state object is imported from `app.AppState`, `app.state.AppState` or `storage.AppState`, depending on the file. Elsewhere the project is settling on `state.AppState` for the state object and `Analytics.logEvent$default(instance, name, params, mask)` for the static logging helper. This file should use the same two names, or it will keep pointing at something that is going away.

The fix is narrow. I change the import to `state.AppState` and point each of the seven logging calls at `logEvent$default`. The arguments stay as they are: `Analytics.INSTANCE`, the same event strings, the same bundle builder objects (`LogTop50` through `LogTop10`, `LogTotalRevenue`, `LogImpression`), and the same trailing `6`. That trailing int is probably a mask that picks which parameters take their defaults. Other callers pass `14` when they send a null bundle and `6` when they send one, which fits that reading. So I leave `6` alone here, since every call in this file passes a bundle. I could add a thin instance method on `Analytics` and keep the old call shape, but every other file is moving to the static helper, and a second entry point would bring back the same drift.

What must not change is the control flow. The `isInRange` checks, the mmkv null checks, the reset after the 0.01 total event fires, and the unconditional `Ad_Impression_revenue` log at the end all stay exactly where they are. The `AppState.mmkv` field name is kept in the `state` package version, as other files already read it there. The wider move is bigger than this file. `AppContextHolder`, `Intrinsics` and some flag names on `AppState` are changing in other files. Any other file that still imports `app.AppState` or calls the old logging names needs a look too.

A test should pin down the events actually sent. With revenue that falls in a given tier, the matching `AdLTV_OneDay_TopNNPercent` event is logged. When the total crosses the threshold, `Total_Ads_Revenue_001` is logged and the stored total is reset. On every call, including one where no tier matches, `Ad_Impression_revenue` is logged exactly once. Beyond that, the check is that the project compiles with `state.AppState` and the single logging helper.